CreditScoreProviderFactory has its provider fields declared but offers no way to supply them, so nothing can build the factory with its score-content and renderer providers. Generated wiring needs to construct it directly and through the usual static creation entry point.

Right now the factory declares private provider fields, scoreProvider and reportProvider among them, and get() builds a CreditScoreComponent inside a try block. Nothing can set those fields, though. Without an explicit constructor there is only the implicit no-argument one, so the providers stay null and get() probably fails as soon as it uses them. The fix is a public constructor that takes an inject.Provider of ScoreCardContent and one of ScoreCardRenderer and stores them. Alongside it goes a static create method that simply delegates to that constructor, because factories like this are usually reached through create.

I'm choosing constructor injection over setters because the fields are meant to be fixed at construction. I'm not adding null checks, to keep the change minimal. A test should build the factory through create with stub providers and check that get() asks those providers for their values.